The data binding classes name their first three constructor parameters obj, view and i. The names say nothing about what the parameters are for. The binding component and the local field count should have descriptive names, so readers know what they pass straight to ViewDataBinding without looking up the superclass.

VoucherDialogBinding3's protected constructor takes (Object obj, View view, int i, …) and forwards the first three to super unchanged. The view arguments that follow are assigned to fields by position. The doc comment already explains that order, so the readable part is the view list. The obscure part is the leading pair. obj is the binding component and i is the local field count ViewDataBinding tracks. I'll rename them bindingComponent and localFieldCount and forward the new names to super.

This is only a rename. The signature types, parameter order, field assignments and behaviour all stay the same, so subclasses that call this constructor compile as before. I'm deliberately leaving the view parameters (textView2, constraintLayout2 and so on) alone, because renaming them touches far more and the comment covers their mapping. The same rename goes across the other binding classes. Where a deprecated inflate(LayoutInflater, Object) exists, I'll rename that obj to component and drop the comment text that was only explaining it. No test is needed beyond a clean compile.